The Moshi JSON adapters in com.quasaria.api.response still look up their field adapters with AnnotationUtil.NO_ANNOTATIONS from an annotations package. Every adapter should pass an empty annotation set that comes from a dependency the project already relies on, so that these adapters no longer need that helper.

Right now CustomFeatureListResponseJsonAdapter builds its messageAdapter and dataAdapter by calling moshi.adapter with String.class and CustomFeatureListData.class. Each call passes AnnotationUtil.NO_ANNOTATIONS as the qualifier set, along with the field names "message" and "data". Moshi only needs an empty Set of annotations there. The code already depends on Kotlin's runtime through Intrinsics, so kotlin.collections.EmptySet.INSTANCE gives the same empty set without the extra helper. Another empty set would also work, such as Collections.emptySet(). I'm choosing EmptySet.INSTANCE because the other adapters in this package are moving to it as well, and that keeps them all the same. I'd still check that no other file depends on AnnotationUtil before dropping it.

The adapter lookup should not change otherwise. The types and field names stay the same, and no qualifier annotations are added. A round-trip test should pin this down. It should parse a JSON body with "message" and "data" into a CustomFeatureListResponse, write it back, and get matching output.